After a successful settlement the fee settlement screen restarts itself for the same student, but the old screen is left behind. Its progress dialog is not closed and its list adapter and net payable label stay referenced. The old screen should be cleaned up fully, and the restarted screen must keep working normally.

On success the handler resets RvAdapterFeeSettlement.netSettlemount and starts a fresh FeeSettlemengtAdvanceActivity with CLEAR_TOP and NEW_TASK. It does not dismiss `dialog` first, so the activity is destroyed while its window is still showing. That probably produces a leaked-window error. I dismiss `dialog` when it is non-null before building the intent. Also, rvAdapterFeeDetails and tvNetPayableAmount are probably static, since the adapter reaches back into them. If so, they keep the destroyed activity's views and context alive.

I clear them in onDestroy, but only when they still belong to this instance. The adapter must be the one attached to this rvDueFee, and the label must be this activity's R.id.tv_net_payable_amount_feeactivity view. Nulling them without that check looks simpler, but the new instance may run onCreate before the old onDestroy. The old instance would then wipe the live references and break the net payable updates. A test should restart after a settlement and check two things. No leaked-window error appears, and the new screen still updates its net payable amount. It should also check that the old activity can be garbage-collected.